The view binding for the meeting search fragment looks up its views with hard-coded integer IDs such as 2131299604 and 2131298209, not with the project's R.id constants. These numbers are tied to one build's resource table. If resources are added, removed or renumbered, the lookups quietly point at the wrong view or fail at runtime with a "required view" error, and nobody reading the code can tell which layout element each number means. Every lookup in this binding should refer to its view by its symbolic resource name, as the sibling calendar bindings are being updated to do.

Today MeetingSearchFrag_ViewBinding mixes two styles. The edit_query lookup already uses R.id.edit_query. Every other lookup passes a raw integer to butterknife.internal.Utils. That covers refreshLayout, list, iv_close (both the findRequiredView and the castView), view_search_history, flowlayoutTips, ll_root, and the back and clear-history click sources. The Utils calls themselves work. The problem is that the IDs only match one generated resource table, so any change to resources can break them without any compile-time error. Switching to R.id references lets the compiler check them and makes each binding readable.

The fix is to swap each literal for the matching R.id constant. I'm not restructuring the class. The single lookup of the close view, its reuse through castView, the ivCloseView, backButton and clearHistoryButton fields, the DebouncingOnClickListener wrappers forwarding to target.onClick, and the description strings all stay as they are. I also don't want to replace the manual code with annotation processing or a bind call. The other bindings in this package are being moved the same way, keeping the hand-written form and only replacing numbers. Staying consistent with them keeps the change small and easy to review.

The real care is choosing the right constant for each number. Several resource names carry suffixes: refresh_layout_5, list_report_2 and view_search_history_2. A plain name like list or refresh_layout could exist too and would compile but bind the wrong view. I need to confirm each choice against the layout this fragment inflates, not just match the field name. 2131296472 becomes R.id.iv_back, and the home-pager binding maps the same number to R.id.iv_back, which is a useful cross-check. For iv_close, the findRequiredView and castView calls must use the same constant, or the cast error message would point at a different ID. The already-symbolic edit_query lookup stays as it is.

This file already references R.id.edit_query, so R should already be resolvable here. That still needs a look, because the sibling files had to add an import of com.fenveto.R, and this one may need the same if R currently comes from somewhere else. Every constant I reference must actually exist in the generated R class, including the suffixed ones. A missing one shows up as a compile failure, which is exactly the early signal I want.

A test should inflate the fragment's layout and build MeetingSearchFrag_ViewBinding against it without any "required view" exception. It should then assert that each target field is non-null and has the expected type: SmartRefreshLayout, RecyclerView, EditText, ImageView, NestedScrollView, TagFlowLayout and LinearLayout. Finally it should check that clicking the close, back and clear-history views reaches target.onClick with the clicked view.